The analytics events for the "choose starting amount" screen in the money-order flow are mixed up. When a user taps Continue, we currently send the "MO_TU later clicked" labels. When they tap Later, we send the "MO_confirmamount" labels instead. The Later event's name also has a stray "later" in it ("MO_confirmamount later clicked"), so it doesn't even match its own action title. As a result, reporting counts confirmations as deferrals and deferrals as confirmations. Each tracking method should send the labels that belong to its own button.

In MyBaseAnalytics, trackMoChooseStartingAmountContinue puts "MO_TU later clicked" into action_title and into digitalData.event.eventInfo.eventName, and "click MO_TU later" into eventAction. Its sibling, trackMoChooseStartingAmountLater, puts "MO_confirmamount clicked" into action_title, "MO_confirmamount later clicked" into eventName, and "click MO_confirmamount" into eventAction. The label sets look swapped between the two methods. The Later method's eventName is also internally inconsistent with its own action_title. The eventType "click", the status key and the remaining context keys look correct, and I'm leaving them alone.

The fix is to exchange the three string values. Continue should send "MO_confirmamount clicked", "MO_confirmamount clicked" and "click MO_confirmamount". Later should send "MO_TU later clicked" for both title and name, and "click MO_TU later" for the action. I'm not renaming the methods or having callers swap which method they invoke, because the method names already match their buttons: a Continue method with an item-name parameter, and a Later method without one. Only the literals are wrong. Correcting the strings keeps every call site valid. For the Later method, I'm using the same clean "MO_TU later clicked" for eventName that Continue had, so the stray "MO_confirmamount later clicked" text disappears completely.

No other files change alongside this one. A tracking plan or schema this class is generated against, or other platforms' copies, may still exist, and I should check they agree on the same mapping. A test should call each method with a status value, capture the context map, and assert the exact action_title, eventName and eventAction strings for each. It should also assert that the two methods never produce the same eventName.